The current account no longer exposes its login method through loginInfo: the account now carries a loginType whose numeric code is the canonical value. The new-user guide-follow screen still reads loginInfo.type, and the SNS connect adapter still reads loginInfo.loginType, so neither lines up with the account as it is now shaped. Both places should take the login method from the account's loginType code. That keeps the guide screen's follow, refresh and close paths and the phone-row settings-icon rule (code 104) working on the same source.

In NewGuideFollowActivity, four places compute a local loginType from AccountManager2.INSTANCE.getCurrentAccount().loginInfo.type: the exposure-report path, the follow-submit branch that calls AccountHttp.fetchFollowingUsers, the refresh branch that calls adapter.reportExposure, and the close path that calls SessionManager.buildFollowValues and then LoginRouter.recreate. Each sits next to an isNewUser lookup from PrefsStore. The account's login method is now held as a loginType with a numeric code, so these reads point at the old field.

I'm replacing each read with getCurrentAccount().loginType.code, keeping the int local and the surrounding logic as it is. A shared helper or a single cached field would be tidier. But the four sites are independent handlers, and changing them in place keeps the change mechanical and easy to review. The same swap is needed in SnsConnectAdapter, where the 104 check hides imgSetting on the Phone row. There the old field was loginInfo.loginType, a different name than in the activity. That makes me want to check that both old fields really meant the same value as the new code. Otherwise the 104 comparison could quietly change meaning. Also, loginType itself could be null for some accounts, which would now throw where the old access might not have. That still needs a look at how the account sets it.

A test should pin down that for an account whose loginType code is 104, the Phone row's settings icon is GONE, and that other rows, and other codes, show it as VISIBLE. For the guide screen, a check that the follow, refresh and close handlers run without error for a logged-in account is enough. In those handlers the loginType locals feed nothing further, so they don't affect any output.